The ZhimaAuthRunnable code uses meaningless parameter and exception names such as zhimaactivity, s, au1, ioexception and runtimeexception. Anyone reading the Zhima authentication flow has to map each one back to its field. Give them descriptive names without changing behaviour, in line with the other task classes.

Right now the ZhimaAuthRunnable constructor takes zhimaactivity, s and au1 and assigns them to the fields activity, url and httpCall. The catch blocks call their exceptions ioexception and runtimeexception. None of these names says what the value is. That is especially true of au1, which is an OkHttpClient even though the field is called httpCall. The same cleanup is happening across sibling classes like CreditPostTask and UploadImageTask, so this file should read the same way.

I'll name the constructor parameters after the fields they fill. Because they then shadow the fields, the assignments need this. qualifiers. Leaving that out would just assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. Both exceptions become e, which is fine because each lives in its own catch. The authenticate call, the field names and the printStackTrace handling stay as they are. A test only needs to confirm that it compiles and that the fields receive the constructor arguments.